The code carries redundant noise that lint and the IDE keep flagging. There are explicit casts on findViewById results, a bare 21 in the API-level check for getDrawable, needless MainActivity.this qualifiers, and temporary variables that are used once and returned. The code should read cleanly and leave the warnings quiet, with no change in behaviour.

In GunFragment.onCreateView, each findViewById result is cast to ImageView or TextView. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. The version guard compares SDK_INT with the literal 21. The comment above it already explains that Context.getDrawable needs that level. Build.VERSION_CODES.LOLLIPOP states the same threshold by name, and the >= comparison and both branches stay exactly as they are. The pre-21 path still uses the deprecated Resources.getDrawable, which I keep.

The same cleanup applies elsewhere. GalleryAdapter, GalleryFragment and MainActivity drop their casts. MainActivity also loses the MainActivity.this qualifiers inside a plain method, where this means the same thing. GdprDialogFragment inlines its single-use Toast and AlertDialog locals. Nothing functional changes, so there is no new behaviour to pin down. A build and a quick launch of each screen should show the views still bind, the background loads on both sides of the API check, and the banner still appears.